The function that turns a message field DTO into a conversation `Field` is written against identifiers with unclear names that don't correspond to what the DTO describes. The input-type comparison and every argument for text, email and select fields rely on these names, so the function either doesn't build or fills fields from the wrong data. Forms sent in messages need a clear, correct mapping so that text, email and select fields reach users with the right content.

Today `toField` finds an `InputType` by comparing `type.value` against `DogoArgentino`. It then builds `Field.Text`, `Field.Email` or `Field.Select` from `WestHighlandTerrier`, `Affenpinscher`, `Numbat`, `Goose`, `SpermWhale`, `MountainLion`, `Raccoon`, `Anteater`, `Quail`, `Monkey` and `MinkeWhale`. Option entries read the same unclear names on each option. None of these names says what it holds, and the comment about select defaults refers to `Monkey`. I'll bind each argument to the DTO's descriptive members instead. Matching uses `this.type`; the explicit receiver is needed because the lambda parameter is also called `type`. The arguments become id, name, label and placeholder, then minSize, maxSize and text for text fields, email for email fields, and options, selectSize and select for select fields. Each option maps its name and label into a `FieldOption`.

I'll keep the fallbacks exactly as they are: an empty string for placeholder, text and email, 1 for minSize, 128 for maxSize, 1 for selectSize, and empty lists for null options or selections. An unmatched type still returns null. I'll reword the comment to name selectSize. I still need to check that `MessageFieldDto` and its option DTO really declare these members with matching nullability. Tests should cover each input type with all values present, each one with nullable values absent so the defaults apply, and an unknown type value returning null.